When the user's scene config file can't be parsed, the fallback is supposed to replace it with the default config and parse it again. Today the broken file is only scheduled for deletion when the process exits, so the recovery runs against the old path. Reading a config also leaks the file reader if reading fails. Recovery should reliably restore the default, and reads should not leak file handles.

In the recovery path of SceneConfigManager, when sceneConfig is null and userConfigFile exists, the code calls deleteOnExit(). That only marks the file for removal when the VM exits, so FileUtils2.copyFile and readConfig(configPath) run while the unreadable file is still in place. Worse, the file is still marked for deletion, so the freshly copied default probably disappears at exit too. I want an immediate delete() so the default lands on a clean path. I'm not checking delete()'s return value. Whether copyFile overwrites an existing destination when the delete fails still needs a look.

readConfig calls reader.close() only after the loop succeeds. An IOException from readLine skips it and leaks the FileReader. Wrapping the loop in try/finally closes it on every path, and the outer catch still turns failures into null. I'm keeping the "\n"-per-line format unchanged. A test should corrupt the user file, trigger the load, and check that afterwards the file exists and holds the default content.